Cloning a multi-valued attribute diff today gives a half-empty object. The copy has node, attribute and subtype, but no new side, no children and no applied state. Code that copies an applied diff before merging loses what was decided. A clone should be a faithful copy.

Right now `AttributeMultiDiff.clone()` builds a new diff from `m_node` and `getAttribute()`, copies the subtype, and stops there. The comment says so outright. So `m_newNode`, `m_newAttr`, `m_children` and the state are left at whatever the constructor sets. A caller who clones an applied diff gets something that looks unapplied and has none of the per-value child diffs. That breaks any logic that inspects or merges the copy.

I'll carry over the new node and attribute by reference, since they are shared model objects, like `m_node`. I'll copy the state with `setState( getState() )`. For the children I'll build a fresh `ArrayList` and clone each `AttributeDiff`. Sharing the list, or the child objects, would let applying a child on the copy change the original. The test should clone an applied diff with one applied child. It should check that the copy is applied, that the child types match in order, and that the chosen child stays applied.